When the view model loads the current blind and the load succeeds, the result's data has to be force-cast to Blind before it goes into state. The unchecked cast is noise and can fail at runtime. The data should come back already typed as a blind, so it can be stored directly.

Right now the code calls getBlindInteractor.invoke(), checks that the result is Success, and then does state.copy(blind = result.data as Blind). The cast is needed because the result's data is probably not typed as Blind. Most likely the Success wrapper or the interactor's return type isn't generic over its payload. I want the interactor to return a result parameterised on Blind, so that after the `is Success` smart cast, result.data is already a Blind and the cast and the Blind import can both go.

I could keep the cast or replace it with a safe `as?`, but either way the type gap stays in the view model, and every caller would have to repeat it. The proper fix is to make the result type generic and have GetBlindInteractor declare its output as Blind. That touches the result class and the interactor, and any other users of Success probably need their type arguments checked too. A test should pin down that a successful fetch stores the same Blind instance in state, and that a non-success result leaves state.blind unchanged.